When an ice witch (Monster3) freezes a crowd of monsters at once, the multi-freeze badges (2, 3 and 4) should unlock once 5, 7 or 9 monsters are frozen in the same frame. Right now they almost never unlock, because the check reads an unrelated counter.

Inside the loop that freezes overlapping monsters, the code increments the frozen monster's stepCount and the witch's own hitCount. The badge checks then compare the unqualified stepCount against 5, 7 and 9. That stepCount is the witch's own counter, not the victim's. So the badges depend on how far the witch happens to have stepped, not on how many monsters it froze. The comment above the checks even admits this. hitCount is the right quantity: it is reset on every renderAt call and counts overlaps in the current frame. Comparing it against the thresholds gives exactly "frozen N this frame". I'll keep the thresholds and the !isUnlocked guards as they are, and rewrite the misleading comment.

For a test, I'll place one Monster3 and five BasicMonsters at the same spot and call die on the witch. After one frame, the fifth monster should be frozen (state 1), badge 2 should be unlocked, and badge 3 should still be locked. That pins the threshold at five, not more.